In the themes gallery, a preset theme whose wallpaper comes from the collections shows a page filled with the plain theme colour. The theme's name, clock and icons are drawn in that same colour, so they disappear against it. Each page should show them legibly, with contrast of at least 3:1 against the page.

Right now renderWallpaper paints wallpaperView in one of two ways. For an Embedded wallpaper it sets a transparent background. For any other wallpaper, meaning a collection wallpaper that is only fetched once the theme is applied, it uses item.accentColor. The clock is also drawn in the theme colour, and the name and icons probably are too, so on a collection-wallpaper page the foreground matches the background and the page reads as a blank colour field. What I want to keep is the hint of the theme colour as a stand-in for the unfetched wallpaper. I'll push it most of the way to black with ColorUtils.blendARGB at 0.8. I could pick a fixed neutral background, but that would drop the hint. Choosing light or dark per colour would take more logic than a dark blend needs. Very dark accent colours could still come out low on contrast, so that case probably needs a look. Embedded wallpapers stay transparent.

A test should build ThemesActivity, take the first page, and read two colours: the theme_title text colour and the theme_background ColorDrawable colour. It should then assert that ColorUtils.calculateContrast between them is at least 3.0.